The save-on-new-shortcut click listener is hard to read. Its constructor takes parameters named editText, editText2 and textView, which say nothing about which field is the shortcut key, which is the value, or that the last one is the error label. Inside onClick a local is misspelled as seconEdt. The names should match the fields they fill, so the listener is easier to follow and maintain. Behaviour must not change.

Today SaveNewClickListener stores a ShortcutDialog, two EditTexts and a TextView in the fields firstEditText, secondEditText and errorTextView. The constructor parameters carry generic names (editText, editText2, textView), so a reader has to trace each assignment to learn which argument is which. In onClick the second field is copied into a local spelled seconEdt. That typo then appears in the empty-field check, in the InputTextWatcher attached to the second field, and in the second argument passed to the new Shortcut.

The fix is a pure rename. I give each constructor parameter the same name as the field it sets, which needs this. on the assignments, a normal Java idiom. I rename the local to secondEdt at every use. I keep the locals and do not read the fields directly, so the body stays otherwise untouched. The empty check on either field, the two watchers, making errorTv visible, and building the Shortcut from the two texts all stay exactly as they are.

SaveEditClickListener has the same constructor and the same seconEdt typo, so I apply the identical rename there to keep the two listeners consistent. Parameter and local names are not visible to callers, so no call sites need to change. There is no behaviour to test that is new. The existing checks should still pass: an empty field shows the error text and attaches watchers, and two filled fields build a Shortcut with the first text as key and the second as value.